The `Prefs` object is moving from Java-style getter and setter functions to Kotlin properties, and callers across the app must follow. `SettingsViewModel` still reads the user token through `Prefs.getUserToken()`. That accessor goes away, so these call sites break. Settings loading, password change and logout must keep sending the stored token exactly as before.

`SettingsViewModel` currently takes the auth token from `Prefs.getUserToken()` in three places. `getSettings`, `changePassword` and `logout` each pass it as the first argument to the matching `model` call. `Prefs` is an object that is being changed to expose its values as properties, for example `userToken`, `userName`, `language` and `notificationList`. Once it has changed, the old getter will probably no longer exist and this file will stop compiling. The fix here is only to read the `userToken` property instead. I considered keeping a thin `getUserToken()` wrapper in `Prefs` for compatibility, but I would rather not. It would leave two ways to reach the same value, and other callers such as `MessageViewModel` and `SettingsFragment` are being moved over in the same pass.

Nothing else in this file should change. The callbacks, the success checks and the posting of null on logout all stay as they are. What I still need to confirm is that the property returns the same value the getter did, including whatever it gives when no token is stored. A test should check that each of the three calls receives the token currently held in `Prefs`, and that after logout `logoutResponse` still notifies observers even when the body is null.